The start-minute picker reads values from its Integer time list through needless casts to Number before calling intValue(). This happens when building the labels, the default value, the value passed to the selection listener and the value returned by getMinute. The casts add noise and hide that the list already holds Integers. The aim is cleaner, plainly typed access that behaves exactly the same.

In WheelStartMinutePicker, every read from timeList goes through a cast to Number before intValue(). That covers the iterator loop that builds the padded labels with the minute suffix, initDefault, the onMinuteSelected callback, and getMinute. The iterator is already declared as Iterator<Integer>, so next() returns an Integer. The casts are redundant because Integer already provides intValue(). Dropping them changes nothing at runtime: the same boxed value is unboxed the same way. A null element would throw a NullPointerException either way. I am keeping the explicit intValue() calls rather than relying on auto-unboxing, so the code reads the same as before and the conversion stays visible.

The start-hour picker has the identical pattern in its label loop, initDefault, onHourSelected and getHour, so I am cleaning it up alongside. The same kind of redundant cast also appears around the lifecycle state check in SettingActivity and the closeFinally calls in AlarmReceiver, along with imports that become unused. Nothing about behaviour should move. A test only needs to confirm that the labels stay zero-padded to two digits with the suffix, and that getMinute and the listener still report the value at the current position.